The later-edit video screen has its own copy of the code that samples frames from a video and lays them side by side in a thumbnail strip. That code is almost line for line the same as the timeline strip code in the main video edit activity. Its three volume menu click listeners (video, background music, recording) are also identical apart from the volume type each reports. Every fix to frame sampling or to menu handling has to be made more than once. I want one frame-strip routine shared by both screens and one listener body shared by the volume menu, with no change in what the user sees.

Right now the strip method in ActivityVideoEditLater creates an RGB_565 bitmap of width by height and wraps it in a Canvas. It opens a MediaMetadataRetriever on videoPath, clamps start to at least zero, and uses endTime minus start as the length when endTime is greater, zero otherwise. It then takes STRIP_FRAMES frames with OPTION_CLOSEST_SYNC at (start + length*i/STRIP_FRAMES) milliseconds, converted to microseconds, and draws each into its own slot of width / STRIP_FRAMES. Each frame and then the strip go into frameBitmaps so they can be recycled together. ActivityVideoEdit does the same thing for its timeline: start is zero, the length is videoDuration, the count is TIMELINE_FRAMES, and the target list is thumbnails. The duplication is the whole problem.

My plan is to pull that body out of ActivityVideoEdit into a package-visible static helper. It takes the path, a start and length in milliseconds, a frame count, the strip's width and height, and the list to collect bitmaps into, and it returns the strip. ActivityVideoEdit then passes its result to thumbnailView.setImageBitmap. The later screen still creates frameBitmaps, computes the clamped start and length the same way, and returns the helper's result. Both activities probably sit in the same package, but I need to confirm that, because the helper is not public. I am putting it on ActivityVideoEdit instead of a new utility class because that is where the logic already lives, and the change stays small.

The arithmetic has to match both old call sites. The later screen cast length to long before multiplying. The helper takes long for start and length, so the multiplication happens in long there too, and the int values passed in widen to long. For the timeline, videoDuration*i/TIMELINE_FRAMES*1000 is the same value as (0 + videoDuration*i/count)*1000. Frames that come back null are still skipped and leave their slot blank. The strip is still added last, after the frames. A zero length puts every sample at start, which is how the later screen already behaved. A RuntimeException from the retriever is caught, and the retriever is released in the finally block.

After the move, Canvas and Rect are no longer used in the later activity, so I drop those imports. I should check whether IOException is still used elsewhere in that file before I touch its import. ActivityVideoEdit needs List imported for the new parameter type, which I still need to check.

For the volume menu, I add a base listener that holds the activity, the callback and a VolumeType. Its onClick calls mCallback.onSelected(mType) and then dismisses mActivity.volumeMenuPopup, in that order, as before. I could replace the three classes with the base class at the construction sites. Instead I keep VideoVolumeOptionListener, BgmVolumeOptionListener and RecordVolumeOptionListener as thin subclasses that pass VIDEO_VOLUME, BGMUSIC_VOLUME and RECORD_VOLUME to the base. Their constructor signatures stay the same, so the places that build them do not change.

A test should check that each of the three listeners reports its own volume type and closes the popup. It should also check that, for a given video and time range, both screens sample frames at the same times as before. Finally, it should check that the collected list ends with the strip after any frames that were found, so recycling still covers everything.